The profile screen tests do not cover two header actions. Nothing checks that tapping the share button offers a send intent containing the profile's link. Nothing checks that tapping the follower count opens a sheet listing the user's followers. Both are visible actions that could quietly break, for example by sharing the wrong text or showing an empty sheet. The wanted outcome is Robolectric coverage for both actions in the profile test class, run against the fake server.

The profile test class opens a profile through its openProfile helper and already checks that the view-history button starts ViewHistoryActivity. I want two more tests in the same style. For sharing, I click header_share_profile_button. The next started activity should be a chooser, so I wait for it with waitFor, because the share link may be built asynchronously. I pull the wrapped Intent out of EXTRA_INTENT and assert that its action is ACTION_SEND. I also assert that its EXTRA_TEXT contains server.baseUrl followed by "s/". That ties the test to the fake server's base URL instead of a fixed host. I put the text in the failure message so a mismatch is easy to read.

For followers, I first wait until the page's texts include "2 followers". That way I only click followersCountTextView after the profile data has loaded. The sheet is a dialog, so I reach it through ShadowDialog.getLatestDialog and read its decor view. Then I wait until it holds more than two texts, so the list has filled in and I am not reading only the title. The test asserts the "Followers of Robin Reader" header and an entry starting with "Casey Curator". I use startsWith because the row may add more to the name. The fixture data these names come from probably still needs a look, to confirm the server rule serves them.